The container record the token code fills in uses generic field names that say nothing about what they hold. The signing key length lives in a field called flag, the encryption key length in length, and the certificate-present markers in algorithm and index. The exported key and certificate blobs sit in publicKey, data, certificate and signature. Anyone who reads readContainer or listKeys has to keep a mental table to know which is which, and the doc comments have to spell that table out. The fields should be named for what they carry, so the code reads plainly. Behaviour must not change.

Right now readContainer asks the token for the signing and encryption key lengths and the two certificate flags. It stores each nonzero length or flag into the KeyPairData before calling loadPublicKey or loadUserCert. The signing length goes into flag and the encryption length into length. A set signing-certificate flag writes 1 into algorithm, and a set encryption-certificate flag writes 1 into index. loadPublicKey with keyType 1 copies the exported blob into publicKey, and any other keyType copies it into data. On failure it zeroes flag or length. loadUserCert does the same with certificate and signature, and zeroes algorithm or index. listKeys then reads these fields back for both the RSA (type 1) and SM2 (type 2) branches to build KeyEntry labels, key lengths and certificate data.

None of this is wrong, but the names mislead. The field called signature holds the encryption certificate, and algorithm is only a loaded/not-loaded marker. The comments above readContainer, loadPublicKey and loadUserCert exist mostly to undo that confusion. Mixing up data and signature or algorithm and index in listKeys would be easy, and nothing would catch it at compile time because the types match.

I'll rename the fields in KeyPairData in parallel pairs: signKeyLen, signKey, signCertFlag and signCert for the signing side, and exchKeyLen, exchKey, exchCertFlag and exchCert for the exchange side. I'll keep the types and defaults as they are. I considered splitting the class into two per-usage sub-objects, or turning the flags into booleans. That would be cleaner, but it changes the class's shape and the zero/nonzero checks that listKeys relies on. This change is meant to carry no behaviour change, so a straight rename is the smallest step. The int flags stay ints, set to 1 or 0 exactly as now.

Every reader and writer has to move together: the assignments in readContainer, both branches of loadPublicKey and loadUserCert including the reset-to-zero paths, and all four blocks in listKeys. The doc comments on those three methods need their field references updated too, or they will describe fields that no longer exist. The fields are package-private, so other classes in the same package might touch them as well. I need to search the package for any remaining uses of the old names. The compiler will flag them anyway once the old fields are gone.

The edge case to keep intact is the ordering: a length or flag is set before its load, and a failed export resets it to 0. listKeys then skips the key, or skips copying certificate data when only the certificate export failed. The rename must not swap sign and exch anywhere. In particular, keyType 1 must still map to the signing fields, and the label suffixes "#S" and "#E" must stay tied to the matching length.

A test should pin down the output of listKeys for a container that has both keys and both certificates, for RSA and for SM2. It should check the labels (for example "c1#RSA_2048#S"), the type and usage values, the keyLength, and that the signing entry carries the signing certificate bytes while the encryption entry carries the encryption ones. A second case should simulate a failed certificate export and confirm that the key entry is still listed without certificate data. A third should simulate a failed key export and confirm that the entry is omitted.